When there is no network connection, tapping the play/pause control on the main screen should not try to start playback. Instead, the subtitle should show the "no media player" message (`mediaplayer_yok`). The main screen test needs to cover this offline case so a regression is caught.

The offline test currently sets the active network info to null and checks that clicking bigContainer starts no activity. It never exercises playPauseView in that state. Playback probably goes through a started service, and offline there is nothing to stream. The expected result is that no service starts and subTitleView shows the mediaplayer_yok string. I want the test to pin down exactly that.

To make the assertion meaningful, I first drain any service that earlier steps queued by calling getNextStartedService once and ignoring the result. Then I click playPauseView and idle the main looper, since the subtitle update may be posted asynchronously. After that I compare the subtitle text against the resource string and assert that getNextStartedService returns null. The production click handler still needs a look to confirm it checks connectivity before it starts the service. The download-file part of the test that follows is unaffected.